The export and print dialogs read their saved defaults (page size, quality, OCR language) through a preferences holder with an unclear type and an unclear field name. Other screens and actions that touch the same settings each reach that holder under a different name. This makes the code hard to follow and easy to break when the settings object changes. The dialogs should use the same app preferences type and the same field for the underlying SharedPreferences as the rest of the app. What users see must not change: the same keys, defaults and fallbacks.

Today `ExportPdfDialog` and `PrintDialog` both take `vm.preferences` into a local `settings` typed as `a0.f_2`. Every read casts `settings.n_3` to `SharedPreferences`. The export dialog reads "export_size" with default "A4", "export_quality" with default 1, and "ocr_lang" with default "latin". The print dialog reads the size and the quality, and passes the quality through `tc_2.c` with 0 and 2. The names `a0.f_2` and `n_3` say nothing about what they hold, so it is unclear that this is the same store the export settings are saved to.

That is the real problem. The save side, `ExportSettingsSaver`, already types the holder as `AppPreferences`, but it writes through a field called `store`. `OcrLanguageAction` and `RunOcrAction` reach the store through `sharedPreferences`. The contact draft handler goes through an `ObjectHolder` and a field called `target`. The camera flash code uses `preferenceStore.preferences`, and the scan and contact screens use `vm.settings.prefs`. So one settings object is reached under about six names. I am settling on one: the view model's `preferences`, typed as `camerax.impl.AppPreferences`, with its SharedPreferences exposed as `prefs`. In these two dialogs that means retyping the local `settings` and replacing each `n_3` with `prefs`.

I am keeping the explicit `(SharedPreferences)` casts even though `prefs` may already have that type. Dropping them is safe only if the field's declared type allows it. I would rather leave the read expressions exactly as they are, so that the rename is the only thing that changes. For the same reason the keys, the default values, the null-to-default handling and the index logic all stay as they are. A missing or unknown "export_size" still ends at index 0 (A4) through the `indexOf >= 0` check, and only the exact string "arabic" still selects OCR index 1. One difference between the dialogs is that the export dialog uses the stored quality as read while the print dialog clamps it. That is a separate question from the naming, and it deserves its own look rather than being folded in here.

Other code has to move along with this. The `AppPreferences` class needs a `prefs` field. Every caller that used `store`, `sharedPreferences`, `target` or `n_3` has to switch to it: the export saver, the OCR language action, the OCR run action, the contact draft dispatch and the flash mode toggle. The view model needs to expose the holder as `preferences`, and the scan preview and contact screens need to move from `vm.settings` to that. The view model's own wiring is changing at the same time, and I still need to check that it builds `preferences` from the app's instance, so that every reader and writer shares one SharedPreferences.

The risk is compile-level rather than behavioural. A leftover reference to an old field name or to `a0.f_2` will fail the build, which is the failure I want. The quieter risk is two different `AppPreferences` instances backed by different files. Then the dialogs would show defaults instead of what the saver just wrote.

A test should check the round trip. It saves export settings through the saver with a chosen size, a chosen quality and language index 1. Then it opens the export dialog and checks that its initial state matches: the size index, the quality, and "arabic" mapping back to 1. It should also cover the fallbacks: no "export_size" key gives A4, an unrecognised size key gives index 0, and an "ocr_lang" value other than "arabic" gives 0. For the print dialog, it should confirm that the stored size and quality are read from the same store.